The restart lambdas for composables in this package use names like obj, obj2 and i for their invoke parameters and locals, so it is hard to tell which argument is the Composer and which value carries the changed flags. I want consistent, descriptive names across these classes so they are easier to read and maintain, with no change in behaviour.

In AppTileRestart.invoke, the first argument is cast to Composer, and the second is unboxed as an Integer but its value is discarded. The call then uses this.changed with its lowest bit set, passed through RecomposeScopeImplKt.updateChangedFlags and stored in a local i, which goes to AppActions.AppTile. The names say nothing about their roles. Sibling classes name the same flags local iUpdateChangedFlags or updateChangedFlags, so there is no shared convention.

I'm choosing composerArg, changedArg and updatedFlags and using them in every restart class, including BackgroundVideoRestart and AppCardRestart, with MainContentRestart getting only composerArg and changedArg because it has no flags local, so they read the same way. AppCardRestart's constructor parameters also get named after the fields they set. Only names change: the casts, the `| 1` and the argument order all stay as they are. The risk is low and local, since these are parameter and local names. A compile plus the existing recomposition behaviour is enough to confirm nothing shifted. Any test should only check that AppTile still receives the updated flags.